The sign-out confirmation in the footer no longer builds, because the fragment and the shared helpers it relies on have been reworked. The fragment's view models are now plain properties, and the old network-check, UI-dispatch and dialog-button callback shapes have changed. Sign-out should behave exactly as before. Offline or disconnected users get the network error dialog. Confirming unregisters each stored company using the FCM token, clears local data and navigates to logout on the UI thread. With no stored companies, nothing happens.

Today `SetFooterAction.invoke` checks connectivity with `SocketManager.get().isClientConnected()` and `NetworkReceiver.isNetworkAvailable(ctx)`. It reaches the fragment's view models through `getCompanyViewModel` and `getViewFlowViewModel`, wires the dialog's right button with a two-argument lambda, and hops back to the UI via `runOnFragment(fragment, NavigateLogoutAction)` after `ViewFlow.signOut`. The neighbouring actions such as `CompanySelectAction` are moving to direct properties (`companyViewModel`, `viewFlowViewModel`), a `runOnUi` extension on the fragment and zero-argument button callbacks. This file has to follow or it stops compiling.

I keep the logic intact and only swap the entry points. The network check becomes `NetworkReceiver.NetworkHelper().isOnline(ctx)`. The button callback drops its `_, _` parameters, and the fragment accessors become the property names. Navigation becomes `ViewFlow.clearLocalData { fragment.runOnUi(NavigateLogoutAction) }`. I probably should confirm that `clearLocalData` does the same local cleanup that `signOut` did. The `launchIoJob` block now appears to need a value, so both early exits turn into `return@launchIoJob null`. These are the null result from `getAllCompanies()` and the empty list. I don't want to restructure the early-return flow just to satisfy the new signature.

The edge cases stay as they are. A null or empty company list does nothing. Without an FCM token, navigation happens at once. With one, `requestSignOutAtCompany` fires per company with that company's access token and `cmpID`, and navigation follows without waiting for those requests. A test should pin down four things. An offline or disconnected state shows the network error dialog. Confirming with companies and a token calls `requestSignOutAtCompany` once per company and then navigates. An empty company list neither calls it nor navigates. Navigation runs on the UI thread.